Tapping an "fm" banner in the home page header carousel crashes the app when the banner's share_url is not a plain decimal integer. A malformed banner should be ignored on tap, and the app should stay up.

In HeadViewPager's click handling, the "fm" case builds an Intent for FMDetailActivity and puts an "id" extra taken from Integer.valueOf(homePagePic.share_url). The existing comment already admits that a non-numeric value throws NumberFormatException inside the click handler. Nothing catches it there, so backend data we don't control can take the app down. I'll wrap the parse in a try/catch for NumberFormatException, log it with printStackTrace, and break out of the switch before startActivity, so a bad id never opens the detail screen. I could check the string first with a regex or TextUtils, but then the parsing rules would live in two places. Overflow is also a NumberFormatException, so catching the exception covers every case, including overflow.

A null share_url also makes Integer.valueOf throw NumberFormatException, so the same catch handles it. The Intent is already created when the parse fails, but it is simply dropped. The other switch cases probably need a separate look and stay as they are. A test should check three things. "123" starts FMDetailActivity with id 123. Values such as "abc", "" and null start nothing and do not crash. A value above Integer.MAX_VALUE is treated as invalid too.